The composable content fields in this lambda class, and in many related Compose classes, name their generic type only by the bare `Function2`. Which type that means depends on each file's imports, so it is unclear or fragile. These declarations should plainly mean Kotlin's two-argument function type, the way the composer invokes it, in every file.

Right now `ComposeContentLambda2` declares `content` and `placeholder` as `Function2<Composer, Integer, Unit>`, relying on whatever `Function2` the imports bring in. The same bare name appears in interface methods, constructors and other lambda fields across the project, such as `ComposableContent4`, `SurfaceKt.Surface` and `ScaffoldMeasurePolicy`. Probably some files can pick up a different or ambiguous `Function2`, so the typed slot declarations should not depend on imports.

I fully qualify the generic declarations as `kotlin.jvm.functions.Function2` rather than reworking imports. The raw `implements Function2` clauses and raw constructor parameters still use the imported name, and changing imports file by file could disturb them. The `Function3` name in fields such as `slot` stays as it is. Every file with a generic `Function2` field or signature needs the same treatment. A compile of all of them is the main check, plus a test that a content lambda stored in `content` is still accepted and invoked with a composer and an int.